The multiplayer messaging code in this game activity has a sending method whose name is misspelled as "Seed" instead of "Send", which misleads anyone reading the message-handling switch. The surrounding code also has small clutter: needless `new String("zz")` allocations for the fallback nation code, local variables given throwaway initial values that are overwritten at once, a stray double semicolon, and a URL string assigned twice. Clean these up so the code reads clearly and the int-message sender is named for what it does. Runtime behavior must stay the same.

The activity sends integer messages to peers through a method called `SeedIntMessage(byte kind, int msg1, int msg2, int msg3)`. It builds an `INTMESSAGE_LEN` byte buffer and broadcasts it. The name is unclear at best, and it sits next to receive-side code and a handler that dispatches `MSG_WINLOSECOUNT` and `MSG_SELECTMAP`. "Seed" reads like it has something to do with random numbers, when the method is really the send half of the int-message protocol. I'm renaming it to `SendIntMessage`. Inside this file the only callers are the two in the handler, and both get updated. Since no other code file changes, I still need to check that nothing outside the file refers to the old name. It's package-private, so a grep of the package should settle that.

While I'm in here I want to remove some noise that does nothing. Two places build `new String("zz")`: the fallback when `strContry` is empty before calling `doneGooPlayNation`, and the two-byte nation-code fallback in the send path. There, a temporary String and a temporary byte array are created only to be copied into `mSendMsg` at offset 1 for 2 bytes. Passing the literal `"zz"`, or `"zz".getBytes()`, straight in gives the same content. No caller can tell the difference, because nothing compares these strings by reference. I'm keeping the `System.arraycopy` with the same offsets and length rather than rewriting the packing, so the wire format stays exactly the same.

The receive routine sets `msg1`, `msg2` and `msg3` to zero and then immediately assigns each one from `ByteToInt` after an arraycopy. I'll drop the zero assignments. As long as every path still assigns each variable before it is read, the compiler's definite-assignment check will confirm it. If that check fails, it means there is a path I need to look at, and I shouldn't paper over it. I'll also fix the `null;;` in `isCompareStageResult`, and collapse the empty-string-then-reassign of `urlString` in the YouTube launcher into a single initialized declaration.

None of this should change behavior, so verification comes down to a clean compile and a quick multiplayer smoke check. The win/lose score and the map selection should still reach the peer with the same kind bytes and values. The nation code should still fall back to "zz" when the country string is empty or not two bytes long. The channel link should still open.